The event IDs in LoadClass are bare integers. roleRegister uses 112, roleLogin 113, and the step and task trackers use 134 through 138. Nothing says what each number means, and nothing ties them to the IDs the rest of the app uses for the same events. This makes mistakes easy and lookups hard. These call sites should take their event IDs from the project's single shared set of named event IDs, and the values sent must not change.

Right now roleRegister and roleLogin pass 112 and 113 straight to onEvent. startStep, finishStep, startTask, processingTask and finishTask pass 134 to 138. The same habit runs through the other event code. MainActivity registers listeners on 1100–1104 and -5000. UcSinglePurchaseManager switches on 1106. UnityCallImpl posts 1015. Each number has to match on the sending and receiving side by hand. I am moving all of these onto named entries in com.braletor.main.Constant.EVENTID, so each ID is defined once and reads as what it means: ROLE_REGISTER, ROLE_LOGIN, STEP_START, STEP_END, TASK_START, TASK_PROCESSING, TASK_FINISH. I considered private static finals inside LoadClass, but that would only repeat the problem in one more place. A shared class lets every module point at the same definition. LoadClass needs the import, and the other files change alongside it.

The risk is that the behaviour changes quietly. Each constant has to hold exactly the number it replaces, and I still need to check that in Constant. The case label for THIRD_CREATE_ORDER_SUCCESS must also be a compile-time constant, or the switch won't compile. A small test should assert each EVENTID value against the old literal: 112, 113, 134–138, 1015, 1100–1107, and -5000 for CAPTURE_SCREEN_ID. That way any renumbering fails loudly.